Writing a blueprint or starter template through the prefab test fixture fails when no server is running. The reload step is handed a null server. A test that sets up templates before any level exists should just work, with the fixture bringing up a server itself.

Right now `template` writes or deletes the file under the blueprints or starters folder. It then passes `ServerLifecycleHooks.getCurrentServer()` straight to `TestGame.loadModData`. If a test calls it before any level or server exists, that value is null, and the reload either throws or silently does nothing. That depends on how `loadModData` handles null, which I still need to check. Either way the template never reaches the mod's reload listeners.

I'll keep the current server when one exists, so tests that already started a level see no change. Only when it is null do I fall back to `TestGame.level().m_7654_()`, which gets a server by creating a level. The naming of `m_7654_` is unclear, but it appears to return the level's server. I should check that `TestGame.level()` actually starts a server as a side effect.

I won't require callers to start a level first, because that pushes boilerplate onto every test. I'll update the doc comment to say the method starts a server if none is running.

A test should cover two cases. Calling `template` with no server running should load the template. Calling it with a server already running should reuse that same server and not create a second one.